Screens built on the Scaffolds wrapper crash when a composable lambda is passed as the scaffold content. The content lambda is rejected at a cast and never renders. Scaffold content should work whether it arrives as a Compose composable lambda or as a plain three-argument function.

Right now the wrapper casts `content` straight to `Function3<PaddingValues, Composer, Int, Unit>` before it builds the scaffold, and the `inner` lambda then invokes that cast result. A `ComposableLambda` also has other arities, and Kotlin's checked cast against its function-arity check probably sees it as Function2 first and refuses it. So any real composable lambda fails there. My fix is to check for `ComposableLambda` at the point of use and call its own three-argument `invoke` with padding, `currentComposer` and 0. Anything else still goes through the old `Function3` cast. I'm moving the cast inside `inner` so it only runs for the non-composable case. I'll leave a comment on why the cast is not used for composables.

This relates to other code. `ComposeRuntime.rowContent` adapts composer-only bodies into (scope, composer, changed) functions before they are wrapped as composable lambdas. The RideMap singletons now pass through it, so their arity lines up with callers that pass three arguments. I should check other call sites that build content this way. A test should render the scaffold with a `ComposableLambda` content and with a plain `Function3`, and check that both receive the padding.